The message video list screen crashes if the user taps the video-chat or message button before the list data has arrived. The loading view also never comes back once hidden, so a reload or a failure after the first load gives no visual feedback. Long-pressing an item shows its dialog but leaves the press unconsumed, so a normal click probably fires as well. The buttons should quietly do nothing until data exists, the loading view should show whenever loading or failing, and a long press should be handled on its own.

`mainData` stays null until the first `showVideoList`. The comment on the field already says the call, message and item-click handlers all dereference it. In the `videoChat` branch, `mainData.getToUser()` feeds both `startCallWithText` and `submitVideoIds`. In the `messageChat` branch, it supplies the extras for the ARouter chat route. An early tap therefore throws a NullPointerException. I'll return at the top of each branch when `mainData` is null. Disabling the buttons until data arrives would also work, but it would mean tracking view state across reloads. The guard is local, and there's nothing sensible to call or message without a target user anyway. I'll update the field comment to match. The item-click handler still dereferences `mainData`, and that path still needs a look.

In the load-state method, the failure view follows `error`. `loadingLayout` is only ever set to GONE, when neither `loading` nor `error` is true. It is never made visible again, so a second load or a later error probably shows nothing, especially if the failure view sits inside that layout. I'll add the opposite branch so the layout is VISIBLE whenever `loading` or `error` is true.

The long-click listener returns false after showing its dialog. That leaves the event unconsumed, so the regular item click probably runs too. Returning true consumes the press. I'll fix the comment next to the return to match.

Tests should cover three things. First, tapping either button before any data causes no crash and no navigation. Second, the loading layout reappears on a reload and on an error after a successful load. Third, a long press opens only the dialog, with no item click.